When a login succeeds and the credentials are stored, the success callback runs inside the parsing try block. If the listener itself throws, the exception is swallowed and the listener then also receives an UNKNOWN login error. Callers should get exactly one outcome, and listener failures must not be reported as login failures.

In LoginLoader's onSuccess for the HeaderResponse, the body is decoded and parsed. Once the fields are found, the user data is stored, then listener.onSuccess(result) is called and the method returns, all inside the try. The catch for Exception prints the stack trace and falls through to listener.onError with a LoginException. So any exception thrown by the caller's onSuccess handler is treated as a parse failure. The listener is then notified twice: success first, then UNKNOWN error. I want the try to cover only decoding, parsing and storing. I'll record success in a local flag and call the listener after the catch.

I could wrap just the listener call in its own try, but that would still hide the caller's exception. Moving the call out lets it propagate, which is the honest behaviour. A missing field or a parse error still leaves the flag false and still reports UNKNOWN. A test should have the listener's onSuccess throw and check that onError is never called and the exception reaches the caller.